The plugin has no config switches for the "all messages" feature: nothing in config.yml says whether the combined title, chat and action-bar broadcasts should use each channel. The combined senders cannot decide which channels are enabled, and cannot warn when too few are on. Server owners want three on/off keys under allMessages.on-off in config.yml: allTitleMessage, allChatMessage and allActionBarMessage. The keys should be read on load, written back on save, and default to off in a freshly written config.

Config keeps its settings in public static fields. load() fills them from the YAML, and save() writes them back with config.set. The join feature already follows this pattern with three booleans under joinMessages.on-off. The combined senders in voids.All need the same kind of switches. Their tests expect a warning to operators when exactly one switch is on. The title sender should fire only when title plus at least one more switch is on. The no-title sender should need action bar and chat with title off. So I'm adding allTitle, allChat and allActionbar as static booleans defaulting to false. I'll give them a short doc comment saying All reads them, which keeps the file's style instead of adding a separate settings object.

The key strings must match exactly between load() and save(). The file already carries a comment about one join key whose name differs from its field, and a mismatch here would silently drop a setting on the next save. I'm deliberately keeping the key as allActionBarMessage while the field is spelled allActionbar. A missing key makes getBoolean return false, which matches the default. The test for freshly written configs expects "allChatMessage: false", so the defaults resource probably needs these keys too; I still need to check that. The tests should pin down each switch loaded from a hand-written config, and the save round trip.